The Rx callbacks in the schedule package check nulls through an unclearly named helper, `i_2` from `d.v.d`, with a method named only `d`. That is hard to read and keeps the code tied to that helper. They should use the standard Kotlin runtime intrinsics and keep the same null-check behavior.

TicketsReceivedAction casts its argument to a List and calls `i_2.d(tickets, "tickets")` before passing the list to `onTicketsReceived` on the presenter. Nothing in the code says what `i_2.d` means beyond its position, so a reader has to guess that it is a not-null check on an expression value. The standard equivalent is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which names its intent. I'm swapping the import and the one call, and the label string "tickets" stays as it is. One thing still needs a look: whether `i_2.d` behaves exactly like `checkNotNullExpressionValue` for a null input, meaning the same exception type and the same message built from the label.

The same helper shows up across the sibling classes: the consumers, the mappers, the filters and the registration lambdas. The parameter checks there map to `checkNotNullParameter` and the equality check maps to `areEqual`. I'll convert them together so `d.v.d` disappears from the package and the build doesn't mix both helpers. A test for this class should confirm two things. A non-null list reaches `onTicketsReceived` unchanged. A null emission throws before the presenter is called, with the message naming "tickets".